When a JSON request omits a basic-typed action parameter or sends it empty, a primitive parameter gets the wrong default. A primitive boolean or char gets null, and a numeric primitive such as short gets an Integer 0, not a value of its own type. Invocation can then fail. Every primitive parameter should get its own default instead: 0, false or '\0'.

In JSONRequestProcessor, a basic-typed parameter is converted with ClassUtils.newInstance2 whenever jsonString is non-null, and that result is returned as is. When jsonString is null, the fallback gives Integer.valueOf(0) only if the primitive's wrapper is a Number, and null for anything else. That has two problems. A primitive boolean or char gets null, which probably breaks the reflective call. A short or byte parameter gets an Integer rather than its own type. Also, if newInstance2 returns null, as it probably does for an empty string, that null goes straight through with no default.

I'll convert first and then check the result. If the converted value is null, a primitive type should get the default Java itself gives that type. Array.get on a one-element array made with Array.newInstance(parameterType, 1) yields the right boxed zero, false or '\0' with no type switch. Non-primitive basic types still get null. DefaultRequestProcessor has the same branch, so it needs the same fix and a java.lang.reflect.Array import. I still need to check that this file imports Array too. A test can use an action like flags(boolean agree, short level). With the parameters missing or empty, it should return false and 0, and level should come back as a Short.